The helper that saves the win picture for the win email is private to its own file. Other parts of the app, such as the win email flow, cannot reuse it. It should be callable from elsewhere under a clear, grouped name. It must still save off the main thread and report failure as null.

Today `savePicture` is a private top-level suspend function. It switches to `Dispatchers.Default`, calls `WinPicture.save(context, store.wonPercent, store.wonCode)`, and turns an `IOException` into a null URI. Being private, it only serves its own file. The surrounding screen code is being split into smaller pieces, so the email step probably needs to reach it from another file. I could simply drop `private` and keep a top-level `savePicture`, but that generic name would then sit in the package namespace. Wrapping it in an object, `WinEmailPicture.image`, scopes it to the win email and reads clearly at the call site.

The body stays as it is. It keeps the same dispatcher and still catches only `IOException`, so any other exception still propagates to the caller. Any remaining calls to `savePicture` need updating to the new name; I still need to check where those are. A test should pin down two cases: a successful save returns the URI from `WinPicture.save`, and an `IOException` yields null rather than a crash.